The static accessor helpers in VideoMixActivity name their parameters `obj` and `val`, which says nothing about what they are. Rename these parameters so the code is easier to read. Behaviour must stay exactly the same, and the parameter names should match the cleanup being done in the sibling activities.

Right now VideoMixActivity has four static helpers: getAvatarAdapter, setFaceImagePath, getVideoBean and getDownloadDialog. Each takes the activity as `obj`, and setFaceImagePath also takes its value as `val`. The bodies are single field reads, plus one write-and-return. The generic names make a caller stop and check what is being passed in. PreviewActivity is getting the same cleanup, also with `activity`, so I'll use `activity` for the instance and `path` for the face image path. That keeps the activities consistent.

I'm only renaming parameters. Method names, signatures, return types and field accesses all stay as they are, and setFaceImagePath still returns the value it stores. Callers pass arguments by position, so no call site needs to change. Parameter names aren't part of the binary signature either. There is no new behaviour to test. A clean compile, plus the existing behaviour where setFaceImagePath returns its argument, is enough to confirm it.